The share dialog fragment's code is hard to read because of poor local names. A `Platform` variable is called `Short`, which starts with a capital letter and reads like a type. Volley listener parameters are called `arg0`. The broadcast intent and its caught exception carry a `local` prefix that adds nothing. Please rename these to clear, conventional Java names so the share and share-recording code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same requests, same toasts, same ignored broadcast failure.

The fragment builds ShareParams and sends the share through ShareSDK. In the SMS path it fetches the ShortMessage platform into a local named `Short`, attaches a PlatformActionListener that shows toasts such as "分享失败" on error, and then calls `share(sp)`. Two HeaderJsonObjectRequest builders, one of them posting to `ApiUrls.shareRecordUrl`, pass anonymous Response.Listener and Response.ErrorListener instances whose callbacks take `arg0`. One of those callbacks builds a string "arg0=" from the error. A guarded block sends an ACTION_MAIN broadcast through `localIntent` and swallows any failure as `localException`.

These names are the whole problem. `Short` looks like a class name and is close to `java.lang.Short`, so a reader can mistake the variable for a type. `arg0` says nothing about whether the value is a response or an error. The `local` prefixes are noise. The fix is to rename each one to what it holds: `shortMessage` for the platform, `response` and `error` for the listener parameters, and `intent` and `e` in the try/catch. I considered moving the anonymous listeners into named fields or a shared helper, since the two request blocks repeat the same pattern. I'm not doing that here, because it would change structure and not only naming, and the ask is a behaviour-neutral readability pass.

Every rename is local to a method or anonymous class, so nothing outside the file depends on these names. I do need to update every use inside each scope: both `setPlatformActionListener` and `share` on the platform, the `toString()` calls, and the concatenation in the error callback. The literal "arg0=" prefix in that string is only a label and stays as it is. The `strJson` locals are unused, and I'll leave them alone too.

There is no logic to test beyond compilation. A reviewer should check that each share path still triggers the same network calls and toasts. The broadcast failure in the guarded path must still be ignored so the share goes ahead.